In the settings list, the user-agent row and the app-version row (when it shows only its default message) are purely informational. After scrolling, tapping them can trigger whatever action belonged to some other row. Tapping these rows should do nothing.

In the bind logic of SettingsAdapter2, the user-agent case fills normalBinding.value with AppConfig.getUserAgent() and hides the indicator. The app-version case does the same when it falls back to the settings_app_version_default_message text. Neither path touches itemView's click listener. Because RecyclerView recycles view holders, an itemView that earlier showed an actionable row keeps that row's listener. A tap on these display-only rows then runs a stale action. The cause is a missing reset, not wrong logic in the other rows.

My fix is to give itemView an explicit do-nothing listener in both branches. I prefer NoOpClickListener over setOnClickListener(null) because null does not undo the clickable flag that an earlier listener set. Assigning a real listener gives every branch the same explicit state. I still need to confirm that NoOpClickListener exists and is reachable from this file. The app-version path with a real new version keeps its own handling. A test should bind an actionable row, rebind the same holder as the user-agent or default version row, and check that a click fires nothing.